The block entity registrations wrap every block lookup in an explicit cast to Block, including two long lists of roughly sixty sign and hanging-sign blocks. The casts add nothing the compiler needs. They make the lists hard to scan and hide the rule the comments describe, that a new wood's signs must be added here. The same clutter runs through other block code. I want these registrations to read plainly, with each block listed by its lookup alone, and with no change to which blocks belong to which type or how the types are built.

Each BlockEntityType in this class is built through BlockEntityType.Builder.m_155273_ with a constructor reference and a Block array, then finished with m_58966_(null). Every array element is written as a cast to Block around a ModBlocks registry lookup's get(). This covers the pharaoh tomb, the backpack, the melting furnace and the coin press, as well as the long sign and hanging-sign lists. None of these casts narrows anything. They only widen to the array's element type, and Java already does that implicitly when the value is a Block or a subclass of it.

The casts are therefore noise. They make the sign arrays' lines about a quarter wider than needed, and those arrays are the ones a maintainer must edit whenever a wood type is added. The comments above them say a new wood's sign blocks have to be listed here. Readable lines make it easier to notice a missing pair or a duplicated entry.

The fix I want is purely syntactic: drop the cast and keep the get() call. I considered restructuring the sign lists, for example building them from a collection of wood names. That would change how the lists are written and could reorder them, which goes beyond this cleanup. So I keep every entry in its existing position and order, and the builder calls and m_58966_(null) stay exactly as they are. The same kind of redundant cast appears elsewhere in block code. Examples are the stripping logic in ModFlammableRotatedPillarBlock, the state chain in PharaohTombBlock's placement, and the cast inside its ticker lambda. I tidy those in the same pass so the style is consistent.

The one real risk is the element types. Removing a cast only compiles if each ModBlocks entry is declared as a registry object of Block or of a Block subclass. I still need to look at ModBlocks. If any entry is declared with a looser type parameter, the cast is doing real work there and must stay, or the declaration must be tightened instead. The PharaohTombBlock ticker deserves similar care. Dropping the cast on blockEntity depends on m_152132_ inferring the lambda's parameter as PharaohTombBlockEntity from the PHARAOH_TOMB_BLOCK_ENTITY type passed beside it. I'll confirm it does, and reword the comment there to say that the match hands the lambda the right entity type rather than justifying a cast.

Outside these files, anything else that casts ModBlocks lookups to Block probably benefits from the same treatment. That is optional and not required for correctness, and I'll only touch places where the declared type already makes the cast redundant.

For verification, compilation is the main check, since a cast that was actually needed will fail to build rather than misbehave at runtime. Beyond that, a test or a quick game launch should confirm three things. Each registered block entity type still accepts exactly its listed blocks. Every sign and hanging-sign variant, including the dead, neep and norp ones, still produces its block entity when placed. The pharaoh tomb's server tick still runs. Behaviour must be identical before and after, so any difference in valid blocks or ticking would point to an edit mistake rather than an intended change.